The view models expose their LiveData flags (isQuestionario, isCategoria, isVersaoNova) through getter-style function calls. Other Kotlin code has to call them like methods instead of reading them as properties. The flags should be plain Kotlin properties so call sites read and post to them directly and stay consistent.

Right now the activities reach these flags through function calls: viewModel.isQuestionario().postValue(true) in the questionnaire screen, viewModel.isCategoria().postValue(true) in the behavioural-profile screen, and screenViewModel.isVersaoNova().observe(...) in both. The view models probably declare them as functions returning a LiveData, or as Java-style getters. That makes the call sites noisy and inconsistent with givenUserId and givenUserPwd, which the same block already uses as properties. I'm turning the flags into read-only properties on the view models, and the callers then drop the parentheses.

This only changes how the flags are accessed. The postValue and observe behaviour should be untouched, including the asynchronous postValue noted in the comments. Every other caller across the project needs the same edit, and that still needs a search. Otherwise compilation breaks, which works as the real check. A test only needs to confirm that observing isVersaoNova still switches between the grid and list layout managers.